The product helpers in TimingProbeB (productRange, productOfTerms, productOfValues, productOfRange) multiply 10 through 29 in int arithmetic. They quietly return a wrapped value that is not the real product, and the comments even describe the wrap as expected. Callers get a wrong number with no warning. Overflow should fail loudly. The same behaviour is wanted in every duplicated product helper across the timing and math utility classes.

Right now each method starts k at 1 and runs k *= j for j from 10 up to, but not including, 30. Java int multiplication wraps modulo 2^32. After j = 17 the running product is 980179200, and multiplying by 18 gives 17643225600, which is past Integer.MAX_VALUE. From there only the low 32 bits survive, so the method returns garbage. The wrapped int is the same in each copy, which is why the comments say the duplicates agree. I want the overflow to raise an error instead of being absorbed, so I'm replacing each multiply with Math.multiplyExact(k, j). It throws ArithmeticException at the first step that overflows, which here is j = 18.

I could widen to long or BigInteger, but that changes the int return type. Even long can't hold 10·…·29, so widening to long would only move the wrap. I'm leaving the signatures alone and accepting that these methods now always throw.

The comments need rewording to describe the exception, not a wrapped result. The same edit has to go into every copy in the sibling classes. A test should assert that each of these methods throws ArithmeticException.